When someone adds a new booker from the booker list, the saved record comes back without the region they picked or the detailed address they typed. Only the name, phone and default flag reach the server. A booker without an address is of little use for orders, so adding a booker should store the chosen province/city/district and the street address together with the other fields. A test should guard this.

Today `NewAddressActivity` collects `area` and `address`, but `showNewAddress` in `NewAddressPresent` only takes id, name, mobile, the default flag and the tag. `ApiService.saveAddress` then puts its fourth argument, which the presenter fills with `is_default`, under the key "is_default". The parameter is misleadingly called `address`, and neither "area" nor "address" is ever sent. The data is lost because it is never passed along the chain. I will add `area` and `address` as real parameters through the activity, presenter and `ApiService`. Each value goes to the server under its own key, with `is_default` still sent separately. Renaming the misnamed parameter alone would not help, because the values still would not arrive. I also start `area` as an empty string in the activity. If the user never opens the region picker, the request then carries "" instead of null, which probably keeps the signed parameter map well-formed. That still needs a look in `postSigned`.

The test in `OrderJobsTest` should follow the user path. It opens `AddressActivity` with `userid` and `flag` "1", taps `new_address`, types a name and a mobile, and picks 山东省, 潍坊市, 青州市 in the region screen started from `tv_city1`. It waits for each name before tapping it, since the lists load one after another. Then it types the street and saves. It pins down that the first stored "address" row has area "山东省,潍坊市,青州市" and the address typed. I put the region picking in a small helper so other booker tests can reuse it.